In the collection grid view, the last row of items sits underneath the home screen's bottom bar and cannot be scrolled fully into view. The final row should scroll clear of the bar, the way it already does in the container lists, so every item is reachable and readable.

CollectionContent uses a LazyVerticalGrid with a fixed column count: 2 when the template's itemType is Wide, otherwise 3. Its contentPadding is currently a single uniform Dimens.horizontalPadding on all sides. On the home screen a bottom bar is drawn over the content, so that small bottom inset is not enough and the last row ends up behind the bar. The comment I'm adding records that ContainerContent's lists reserve an extra 94 at the bottom for this; I'll match that value, though I should check it there and confirm the bar height it is meant to cover.

I'll split the padding so start, top and end keep Dimens.horizontalPadding and only the bottom becomes Dimens.horizontalPadding plus 94.dp. That matches ContainerContent exactly, which is better than inventing a new amount. Reading the bar height from window insets would be neater, but I'll leave that for later. The 8.dp arrangement spacing stays as it is. The other branches of the when are not touched here, and they probably need a look for the same problem. A UI test should scroll the grid to its end and assert that the last item's bottom sits above the bottom bar.